The comment-edit callback in the dongtai detail screen still expects the old result wrapper type. Asynchronous request results should now arrive as standard Kotlin `Result` values, so this callback needs to accept them. Both success and failure must keep being handled as before, without a cast error.

Right now the `action == 0` branch casts its argument to `d4.c_2` and reads the raw payload from field `a`. Anything that is not a `d4.b_2` is treated as a `Y4.c_2` success value. The error comes from the static `d4.c_2.a(value)`. If the callers now pass a `kotlin.Result`, probably as other callbacks in the project are being switched over, that first cast fails before either path runs.

I'll cast to `kotlin.Result` and read the payload through a small shared helper in `d4`, with `unbox` and `exceptionOrNull`. This avoids touching Result's internals from Java in every callback. The failure check becomes `instanceof kotlin.Result.Failure`. The success and failure checks stay independent, just as now. The other callbacks with the same pattern get the same treatment, including `ImageSendLambda`, `CoverCallback`, `SendMessageCallback`, `DetailCallbacks` and `EnterBcpCallback`.

A test should feed one success `Result` holding a `Y4.c_2` and one failure `Result`. It should confirm that the success value is not cast on failure and that `exceptionOrNull` yields null on success.